Several view classes pass raw integers to Android APIs, for example setVisibility(0), setVisibility(8) and setInputType(2). Readers have to memorise what these numbers mean, and one comment exists only to decode one of them. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In AreaCodePresenter the save button is made visible with setVisibility(0). The area code field gets a four-character LengthFilter and then setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER. Both values are exact framework constants: View.VISIBLE is 0 and InputType.TYPE_CLASS_NUMBER is 2. Swapping in the names changes no behaviour. It lets me remove the decoding part of the comment and keep only the note about the four-character limit. View is already imported here. InputType is not, so I need to import android.text.InputType.

I'm making the same substitution in the other views with literal visibility values, using 8 → View.GONE and 0 → View.VISIBLE. That covers BindPhoneView's clear, sms and voice buttons and AboutPresenter's copyright view. BindPhoneView needs a View import. I'll still check the remaining files for leftover literals, and I'll be careful to map 4 to INVISIBLE rather than GONE anywhere it shows up. Since the constants compile to the same values, no new test is needed. The existing screens should show the same visibility and keyboard type as before.